The SHA-1 round helper in Sha1Utils names its three word arguments bFather, cFather and dFather. The names are unclear and don't match the b, c, d used in the SHA-1 spec, so the boolean logic is hard to check. Rename them for readability, with the output staying exactly the same.

sha1Function picks the round's boolean function from roundNum. Below 20 it is the choose function, (b & c) | (~b & d). Below 40 it is parity, b ^ c ^ d. Below 60 it is majority, (b & c) | (b & d) | (c & d). From 60 on it is parity again. The logic is right, but the unclear "Father" suffix on every operand buries it, and a reader can't compare it against the standard round definitions. I'm going to rename the parameters to plain b, c and d and leave every expression and threshold as it is.

This is a pure rename. The method is private and static, so no caller depends on the parameter names, and the signature types and order stay the same. The ternary chain and the comparisons at 20, 40 and 60 keep the same edges. A test should check that sha1 returns the same digests as before for a few inputs, such as the empty string and a message longer than one block.